The HTTP client in NetInfoManager registers an interceptor class called rc0, a name that says nothing about its job. Readers cannot tell what that interceptor does to outgoing requests. The class should carry a descriptive name, and request behaviour must stay exactly the same.

NetInfoManager builds its OkHttp client lazily. It adds an httpLoggingInterceptor when one exists, then always adds an instance of rc0 from com.bytedance.bdtracker, turns on retryOnConnectionFailure and raises maxRequestsPerHost to 10. The name rc0 gives no hint of what the interceptor does. From what it does, it probably attaches a client-version header to each request, so ClientVersionHeaderInterceptor is the name I want. I still need to open the class and confirm that before committing to the name. This is a rename only. Interceptor order, the retry setting and the dispatcher limit all stay as they are.

I rename the class in its own file and keep it in the same package, so only the import and the constructor call here need to change. Other call sites of rc0 across the project still need a search and an update. Because behaviour is unchanged, a test only has to confirm that requests made through this client still carry the same header as before.